SchedulerFactory provides a WorkScheduler that it gets from WorkManagerSetup.INSTANCE.provideScheduler(). The app's worker setup now depends on a CustomWorkerFactory taken from WorkManagerSetup's companion. This binding needs to match that type and source so the dependency graph builds and resolves correctly.

Today SchedulerFactory implements Factory<WorkScheduler>. Its static provideScheduler() calls WorkManagerSetup.INSTANCE.provideScheduler() and wraps the result in Preconditions.checkNotNullFromProvides, and get() delegates to it. The code that consumes this binding now expects a CustomWorkerFactory. WorkManagerSetup probably exposes that factory through its Companion as getWorkerFactory() and no longer as an INSTANCE method, so the current factory no longer matches either the type or the accessor. I am changing the type parameter, the imports and the return types of provideScheduler() and get() to CustomWorkerFactory, and reading the value from WorkManagerSetup.Companion.getWorkerFactory().

I am keeping the method name provideScheduler() rather than renaming it, because other generated or injected code probably calls it by that name. The lazy holder and create() stay as they are, and the null check still applies. Related factories also switch to INSTANCE-style accessors, so I need to look over the other call sites on WorkManagerSetup. A test should pin down that get() returns the same non-null CustomWorkerFactory as the companion accessor.